Opening a loan from the new loan list should open that loan's details page and its settle-loan action with the full loan record. That includes whether settlement is allowed. Today a loan can't be handed between screens as a whole, so the list can't pass it on intact.

Right now LoanInformation is a plain data class, so it can't go into a Bundle. The details page only ever gets a BankAccountInformation parcel under "ACCOUNT". When that account's type code is LOAN, the page builds a LoanInformation from a handful of fields: number, holder, type, category, currency, balances and accrued interest. Everything else stays at its default. That includes allowLoanSettlement, which the loan's operations (the new SETTLE_LOAN menu) are kept or dropped by.

The loan list already holds the real LoanInformation, so I want to pass that object itself rather than convert it into a BankAccountInformation and rebuild it later. Annotating the class with @Parcelize and making it Parcelable does that. All its fields are Strings with defaults, so no custom parceling is needed. The kotlin-parcelize plugin probably needs to be enabled in the core module, so that still needs a look. A test should round-trip a loan through "ACCOUNT" and check that allowLoanSettlement "Y" survives, so the settle action shows.